Visibility calls across the app, such as the search watcher's clear button and the length-gated button, pass raw integers (0, 4, 8) to setVisibility. Readers must remember what each number means. These should use the named View constants so intent is obvious and mistakes are easier to spot.

In SearchTextWatcher, the clear button in contactListActivity is set to 0 when there is text and 8 when there isn't. A second button is set to 0 when length is at least 2 and to 4 otherwise. The comments beside these calls explain what the numbers mean, which shows the literals are hard to read. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE keeps behavior identical, because the constants have exactly those values. The INVISIBLE-versus-GONE distinction on the second button matters for layout, and a name makes that choice explicit. The comments about 0 and 8 then become partly redundant. I can trim them, but the note on why INVISIBLE keeps the space is still worth having.

The same sweep covers the other classes that call setVisibility with literals, such as the profile, photo-shot and location-map code. Any file that doesn't already import android.view.View needs that import. This file already uses View as a type, so it is probably imported already. There is no logic change, so a test only needs to confirm the same visibility states: VISIBLE or GONE for empty versus non-empty text, and VISIBLE at length 2 or more, INVISIBLE below that.